ShortcutEntry still builds its parcel through the project's own parcel helper package rather than the common safe-parcel library the rest of the code is moving to. I want ShortcutEntry to extend the library's AbstractSafeParcelable and write through SafeParcelWriter. The five fields must keep their ids and types so that ShortcutEntryCreator, and anything already reading these parcels, sees the same layout. This removes one more dependency on the in-house helpers.

ShortcutEntry currently extends ParcelableBase and, in writeToParcel, calls ParcelWriter.beginObject, which returns a header position. It then writes lastUpdated as a long under id 1, label as a string under id 2, rank as an int under id 3, component as a parcelable under id 4 (passing flags through), and description as a string under id 5, the two strings and the parcelable with the null-allowed argument false. Finally finishObject records the object's size at that header so a reader can find the end. The class comment says these ids must match what ShortcutEntryCreator reads.

I am changing only the base class and the writer, not the fields or their order. AbstractSafeParcelable replaces ParcelableBase, and each ParcelWriter call becomes the matching SafeParcelWriter call with the same arguments. The only names that differ are the header calls: beginObjectHeader and finishObjectHeader stand in for beginObject and finishObject. I am not rewriting the class as a plain Parcelable with hand-written fields, because the header-and-size framing is what lets the creator skip to the end of the object. That framing should stay exactly as it is.

ShortcutEntryCreator probably reads with the in-house reader today, so it still needs a look. If it moves to the library's reader as well, the ids and types must line up with 1 to 5 here. I also need to check whether anything else still imports the parcel package. A test should build a ShortcutEntry with a null-free label and description and a real ComponentName, write it, read it back through CREATOR, and check that all five fields come back unchanged.